A few tests in the main activity suite do not test what a user does. They reach into the forum tab's child fragment manager, drop a blank or stub fragment into `R.id.forum_topic_root_frame`, then press back or hand-deliver an activity result. This ties them to a container id and to how the forum tab stacks its pages, not to anything a user sees. So they break whenever the forum screens are reorganised. I want the main activity tests to cover only its own behaviour, and forum navigation tested through the real forum screens.

Two tests in this class build their own nesting. `backLeavesTheForumsNestedPageFirst` taps "Forum", takes `content()`, and commits a replace of `R.id.forum_topic_root_frame` with a bare `Fragment` onto the back stack. It then checks that one `onBackPressed` pops only that child entry, keeping the browser as content and the activity alive, and that a second one finishes the activity. `activityResultReachesTheScreenShownInTheForum` does the same with a `ResultFragment` stub. It starts `ForumNewConversationActivity` for result with request code 8 and feeds back result 1 through `receiveResult`. It then asserts that the stub recorded 8 and 1.

Both tests fake the forum's internal page stack, so what they pin down is the container id and the stacking mechanism. They do not check a flow a user can reach. I could rewrite them to open real forum pages from the main activity. That would mostly duplicate navigation the forum screen tests are probably better placed to cover; they are already moving toward driving search from the topic list. So I drop both tests outright rather than rework them here.

With `ResultFragment` gone, `Bundle`, `LayoutInflater` and `ViewGroup` have no users left, so those imports go. `View` stays, because the search-intent test still checks `View.VISIBLE` on `home_tab_frame`, and `Intent` is still used there too. Other static imports and helpers, such as `assertFalse`, `assertTrue` and `shadowOf`, still need a look so that nothing is left unused or removed while a remaining test still needs it. The search-intent test and the others in the class keep running unchanged. They should still confirm that a search intent opens the list and that back brings the tabs back.